The user models (UserInfoRich, UserInfo, UserInfoBrief) and several small response types (HttpApi, HttpContent, TagResp, TagItem, PropsResp, ChatInfoResp, VoiceSloganDemoResp) name their JSON keys with the json.JsonKey annotation. We now parse these payloads with Gson, which does not recognise that annotation. Snake_case keys such as "user_id", "avatar_url" or "chat_info" therefore probably never reach their camelCase fields, leaving them null, zero or false. Every field should read from and write to the same wire key it declares today. Parcel behaviour and the public constructors and getters must not change.

In UserInfoRich, every field is a private final member with a json.JsonKey annotation that gives its wire name: "user_id" for userId, "is_say_hi" for isSayHi, "love_answer_list" for loveAnswerList, "video_background_url" for videoBackgroundUrl, and so on. The class also implements Parcelable through a static CREATOR and has one large constructor. Its sibling classes follow the same pattern, with one JsonKey per field. Nothing else in these classes touches JSON, so the annotation is the only link between a field and its key.

The cause is simple. Gson finds names through its own SerializedName annotation, or through a naming policy set on the Gson instance. It ignores a foreign annotation such as JsonKey. With plain field names, Gson would look for "userId" instead of "user_id" and "avatarUrl" instead of "avatar_url". Most fields would then probably stay at their defaults, and serializing would emit the wrong keys. TagItem is a small trap: its field is named text and its key is "text", so that one works by accident and hides the problem elsewhere.

I am swapping each JsonKey for com.google.gson.annotations.SerializedName with the same string, and replacing the json.JsonKey import to match. I considered setting a lower-case-with-underscores naming policy on the Gson instance instead. That would make correctness depend on how every Gson instance in the app is configured. It would also rely on each camelCase name mapping exactly onto its key, which I would have to check field by field. Another option is a custom adapter or strategy that reads JsonKey. That adds code to maintain and still depends on Gson configuration. Per-field SerializedName matches the explicit one-key-per-field style these classes already use, and it works with a default Gson.

Edge cases follow from the field types. All fields are final, and Gson sets them reflectively, so that should be fine. Apart from the no-arg constructors in HttpApi and HttpContent, the constructors I can see in these classes take arguments, so Gson probably builds most instances without running them. Any validation in a constructor, such as the Intrinsics checks, would be skipped, and a missing non-null key could surface later as a null. That behaviour is not new with this work, but it is worth keeping in mind. Collections such as tagList, the Map fields moreInfo and extra, and the nested UserSetting each need a reachable Gson mapping too. Parcel writing and reading do not involve the annotation, so they stay as they are.

Beyond these classes, I still need to check several things. First, that no json.JsonKey usage remains in the other model types, including nested ones like UserSetting, EmotionalQAInDetail, Hobby, PhotoInfo, UserProps and ChatInfo. Second, that Gson is declared as a dependency of this module. Third, whether anything still reads JsonKey reflectively and would now find no annotations. Every key string must be copied exactly, with no typos, because a wrong key fails silently.

A test should deserialize a representative snake_case JSON payload into UserInfoRich with a default Gson instance. It should assert that scalars, booleans such as isSayHi, the lists, the moreInfo map and the nested settings object are all populated. It should then serialize the object back and check that the output uses the same keys. Smaller checks on ChatInfoResp with "chat_info" and on TagResp with a nested "list" of TagItem "text" entries would cover the wrapper types. A parcel round trip confirms nothing else moved.